The chime package no longer provides TypeRegistry under that name; its registry class has been renamed. ModelCoreKt still points its third anchor at the old fully qualified name, so the module no longer compiles. It needs to reference the renamed registry so the build works again.

ModelCoreKt holds a fixed set of Class anchors. modelCoreAnchor2 refers to tick.syberex.tock.chime.TypeRegistry by its full name, while the other chime classes (NameMapper, ServiceRegistry, ChimeKey) come in through imports. The registry in that package is now ChimeRegistry, so the old reference probably fails to resolve. I'll import ChimeRegistry next to the other chime imports and point modelCoreAnchor2 at it. Using the import instead of another full name matches how the rest of the file's anchors are written.

The anchor has to stay in the same slot. The anchors array in ModelCore has a comment saying order matters and that renaming any entry changes what compute() returns. This file probably has the same sensitivity, so I'm changing only the class, not the position. The same swap is needed in the sibling anchor holders (NetworkKt, ProviderSetKt, RegistryKt, ModelCore). The wave.syberex.surf.tide anchor classes also move to PullModel and PullMapper. A test should check that every anchor resolves and that the sequence stays as it is.